On the rewards screen, network callbacks for enrolling in rewards and for loading a merchant's rewards can come back after the user has already navigated away. The late callback then tries to update views or show an error dialog on a fragment that is no longer attached, which can crash the app. Late answers should be ignored quietly once the screen is gone.

RewardsFragment starts two Retrofit calls, enrollRewards(guid) and getRewards(merchant_guid). Each callback does its work unconditionally. onResponse reads the body and updates views, or for a non-2xx status shows the generic dialog. onFailure always calls DialogUtilities.showDialog with RewardsFragment.this.getContext(). Retrofit still delivers these callbacks after the fragment is detached. At that point getContext() is probably null and the views may be gone, so a slow network plus a quick back press is enough to cause a crash. The simplest fix is an early return on !isAdded() at the top of all four callbacks. I am doing the same in CreditCardInfoActivityFragment, which has the same pattern.

Cancelling the Call in onDestroyView or onDetach is the other option. It would mean keeping a reference to each call as a field, and the callback could still run while the fragment is tearing down. The guard is local and keeps these callbacks consistent with the other fragments. While the fragment is attached, nothing changes: both success paths and the error dialog behave as before. Tests should cover two cases. A response or failure delivered while the fragment is detached must not show a dialog or throw. The same delivery while it is attached must behave exactly as it does today.